The region picker's child-click handler returns its province/city result using the bare literal -1 as the result code, with a comment explaining that -1 means "OK". This is hard to read and fragile. The result code should be stated in a self-explanatory way, and behaviour should stay the same.

When a child row is clicked, SignUpSelectDiquChildClickListener builds an Intent carrying "province" and "city" extras. It passes that Intent to setResult with the literal -1, then finishes the activity. The only thing telling a reader what -1 means is a comment. If the comment and the code ever drift apart, the meaning gets lost. The framework already provides Activity.RESULT_OK, which equals -1. Using it makes the intent clear without the comment, and the value the caller receives does not change.

I will import android.app.Activity and pass Activity.RESULT_OK. I will cut the comment down to its remaining useful note: unlike the other picker, names are not special-cased. The extras, the finish call and the false return stay as they are. No caller needs to change, because the numeric result is identical. A test should check that the calling screen still gets RESULT_OK along with the province and city extras.